MessageInfo objects sort and hash inconsistently. Two messages with the same time never compare as equal, and comparing them in either order gives -1 both ways, which breaks sorted collections and sorting. MessageInfo also overrides equals without a matching hashCode, so hash-based sets and maps misbehave. Ordering and hashing should follow the usual Java contracts.

Right now compareTo returns 1 only when time minus the other's time is greater than zero, and -1 otherwise. Equal times therefore give -1, and a.compareTo(b) and b.compareTo(a) both give -1 when the times match. That breaks antisymmetry, so TreeSet, TreeMap or Collections.sort can drop or misorder entries. Since time is a long, I'll compare the values directly and return 0 when they are equal. Plain comparison also rules out the overflow that a subtraction-based comparator can hit.

The class overrides equals but has no hashCode, so equal objects can land in different hash buckets. From the lines above the new method, equals probably keys on id. I'll return id's hash, or 0 when id is null. That matches equals only if equals really compares on id, and I need to check that. Tests should cover compareTo giving 0 for equal times and opposite signs for swapped arguments, and hashCode being equal for equal messages, including a null id.